On the send screen, a user who ticks files on one tab and then jumps to a far tab, such as Contacts from Pictures, comes back to find the earlier tab's ticks cleared. The selected count may no longer match what the page shows. Selections on each tab should survive switching between tabs.

In SendFileActivity, initTabAndViewPager sets a SendFileTabAdapter on myViewpager and links myTab to it. It leaves the ViewPager at its default offscreen page limit. When the user jumps two tabs away, the Pictures page falls outside the kept range. Its view is probably torn down and rebuilt on return, so the list comes back without its ticks, while the count in tvCount still reflects the earlier selection. The simplest fix is to keep every page alive: set the offscreen page limit to mFragmentList.size() before the adapter is attached. With only a handful of tabs, the memory cost is small. The other option, storing each page's selection state and restoring it on rebuild, would touch every fragment.

The test opens the send screen, selects tab index 2 straight from Pictures so the pager skips Videos, and ticks the first picture. It records tvCount, visits page 2, and returns to page 0. It asserts that the row's ivSelector is still selected and that the count is unchanged.